The driveway pay result component calls InstanceFactory.b and DoubleCheck.b. These names are unclear and do not match the documented Dagger runtime API, so the component is hard to read and may not compile against the library. It should use the library's named entry points and keep the same wiring and scoping. Sibling components need the same treatment.

Today initialize wraps builder.name and builder.number with InstanceFactory.b. It then wraps the store factory with DoubleCheck.b, passing in the module, the error handler, the three side-effect factories, the final-config provider and the two instance factories. It is unclear which real method each short name stands for, so I map them to the Dagger methods with the intended meaning. For the builder values I use InstanceFactory.createNullable instead of create. The builder does not obviously enforce that name and number are set, and create would throw on a null where the old call probably did not. For the store I use DoubleCheck.provider, which keeps the single cached store per component.

The order constraint stays: the store provider is still built after every provider it takes. The other components get the same renames, and there Preconditions.b becomes checkNotNullFromComponent. inject() in this component probably calls Preconditions as well and still needs a look. A test should build the component with and without name and number set. It should check that the store gets those values and that two get() calls on storeProvider return the same instance.